The download tasks still import their logging helpers and callback interface from the old `common` package. This is `LogUtil` and `TaskCallback`, plus `FeedConfig` in some tasks. Those helpers now live in `app.common`, where logging and other utilities are called `Util` and the callback type is `RequestHandler`. While the tasks point at the old package, they are out of step with the rest of the code and with the `DataDownloadTask` constructor they pass callbacks to. The cross-listing quote task should use the relocated utilities and callback type, with its logging and behaviour unchanged.

The cross-listing quote download task takes `TaskCallback` instances for its success and error callbacks and forwards them straight to the `DataDownloadTask` super constructor. It logs through `LogUtil`. In `validateParams` it logs debug messages for a missing "code" or "language" extra. It logs a verbose line with the underlying quote record, and a warning when it computes an ADR price for a code ending in "US". When parsing fails, it logs the exception as an error and sets status 3 on the response.

The need comes from moving these shared helpers into `app.common`. `TaskCallback` becomes `RequestHandler`, and the logging entry points now sit on `Util`. I'm applying the same import swap to the other download tasks, such as the crypto quote, price alert and associate-stock tasks, so this task has to match. If it doesn't, its constructor signature won't line up with the `DataDownloadTask` base, and the `LogUtil` calls won't resolve once the old package is gone. The simplest fix is a mechanical rename: switch the two imports and change every `LogUtil.logX` call to `Util.logX` with the same arguments. An alternative is a thin `LogUtil` shim that forwards to `Util`, but that keeps the old package alive and spreads the rename out, so I'm not doing it. This file doesn't use `FeedConfig`, so it needs no `LogonConfig` import.

The edge cases are about keeping behaviour the same. The validation flags, the tags and the message strings stay exactly as they are. Status 3 on an exception stays. The currency conversions and premium calculations are untouched. I'm relying on `Util` offering `logDebug`, `logVerbose`, `logWarning` and `logError(String, Exception)` with the same meaning as `LogUtil`. The other tasks already use `Util.logDebug` and `Util.logError`. I should still confirm that `logVerbose` and `logWarning` exist on `Util`.

Anything that builds this task has to pass `RequestHandler` objects now. The callers probably change as part of the same migration, but they still need a look. A test should check that `validateParams` returns false when "code" or "language" is missing. It should also check that a parse failure produces a response with status 3, and that the task can be built with `RequestHandler` callbacks.